The service lifecycle and handler methods carry numbered names like onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2, and the status setters are named setStatus2 and setStatus3. These names are confusing and don't say what they do. Give them plain names across every service so the API reads clearly.

BreakService overrides onInterrupt2, handleCommand2, handleEvent2 and parseGlobalStatus2 from ServiceBase. Its onInterrupt2 calls resetPriority and then delegates to super.onInterrupt2. The numeric suffixes say nothing about behaviour. Because every override carries @Override, the rename has to land in the base classes and in every subclass at the same moment. That means ServiceBase, ControlledService, QQMusicService, DSService, HeadsetControlService and probably others. Otherwise compilation fails. In BreakService the only change is the names, and the bodies and the super calls stay as they are.

The base methods are probably invoked reflectively or by a dispatcher that I still need to look over, so I want every call site updated and not only the overrides. setStatus2 and setStatus3 take different arity, so they can both become setStatus as overloads. Comments that mention the old names, such as "handleEvent2" in DSService, should be brought in line too. Existing tests should still pass after the rename. A test pinning BreakService should check that parseGlobalStatus returns THINKING and that handleEvent returns an empty list.